When a country page is opened for a country the server doesn't know, it should say so and offer a retry that asks again. That retry work must not leak elsewhere: the hotel page's date header should show its nights (for example "共1晚") with no retry button beside it when nothing has failed.

Today hotelPageOpensItsGallery only waits for the header image count to read "3", then taps the header image and checks that the gallery opens. Nothing checks the date header. I am about to give the country page a failure state: when no country detail arrives, the loading masker shows the no-network state and its retry asks for the header data again, and the country view hides itself when its bean is null. The view under R.id.headerDate contains its own btn_retry, probably from a shared layout. A wrong visibility default or a stray masker state could leave that retry on screen even when the request succeeded. A user would then see a retry button with nothing to retry.

I'll put the guard in this existing hotel test rather than write a new one, since it already opens poi 500031 and waits for the header. It should wait until the dates view shows "共1晚", which proves the rooms loaded. Then it should assert that btn_retry inside that view is not shown, checking isShown rather than only visibility. The country page's own failure and recovery belong in the scenic-area rules test.